The view models still turn their Rx Flowables into LiveData by calling an opaque helper, K_2.a(...), that wraps long stream pipelines. This happens in CategorySelectionViewModel and in several other presentation classes. The helper name says nothing, and the deep nesting makes it hard to see where each pipeline ends. We want every such conversion to use the standard, readable lifecycle extension, with each stream's behaviour unchanged, so these view models are easier to read and maintain.

In this view model, items and delayedItems are each built by passing a whole Flowable pipeline to K_2.a. For items, that is a Jy.h_2.l combine of the categories flow with the selected category and subcategory, then a mapping into CategorySelectionAdapter.Item values. For delayedItems, it is the position pipeline wrapped in Vy.s_2, then filtered to it > -1, then delayed with q(500L, TimeUnit.MILLISECONDS). K_2 is an unclear name, and the extra nesting level means the reader has to match closing parentheses to see what becomes LiveData.

I'll apply the same mechanical rewrite used across the other presentation classes. Each pipeline goes in parentheses and gets the androidx.lifecycle toLiveData extension at the end, and the K_2 import is swapped for toLiveData. The stream contents stay exactly as they are, so only the conversion call changes, not the operators or the order of emissions. I'll keep the explicit LiveData<List<CategorySelectionAdapter.Item>> type on items so the public override signature stays the same. delayedItems relies on type inference, so I should check that its inferred type still matches the interface it overrides.

toLiveData is probably the same Flowable-to-LiveData adapter that K_2.a already points to, so subscription and lifecycle behaviour should not change, but I still need to confirm that. A test should check that items emits the same list when a category is selected. It should also check that delayedItems still drops -1 and still arrives after the 500 ms delay.